The DAO's observations stream builds its query inline and reads rows by hand. Other DAO queries are moving onto one shared, numbered query set. The observations stream should join that set. It must keep returning every observation, most recently updated first, so screens behave as they do now.

Today, case 17 in SessionRecordDaoImpl builds a flow over the "observations" table with RoomCalls.flow. On each change it runs "SELECT * FROM observations ORDER BY updatedAt DESC" and maps rows with RoomSchema::readObservationEntity. The neighbouring cases for route policies and reports still use that inline pattern. Other DAO methods, such as the media listings in ProjectDataDaoImpl, are switching to RoomQueryDispatcher entries driven through RoomFlows.createFlow or RoomCalls.query. I'll point case 17 at dispatcher case 26 through RoomFlows.createFlow. I'll keep "observations" as the invalidation table so the flow still re-emits on writes. I'll also add a comment stating the intended query.

I'm leaving the other cases alone. The only thing to confirm is that dispatcher case 26 really selects all observations ordered by updatedAt descending and reads them as observation entities. That still needs a look. A test should insert observations with differing updatedAt values and check the emitted order. It should also check that a new insert or update triggers another emission.